Analytics calls across the app pass a third argument that is meant as an event label, but they go through a plain tracking call. The page-switch events on the beans exchange screen ("exchange_record" and "exchange_list") should be reported as labelled events so reports can tell the two tabs apart.

In onPageSelected, index 1 reports "page_beans_exchange" with "exchange_record" and index 0 reports it with "exchange_list", both through StatisticsUtil.trackEvent. The second string is clearly a label that tells the tabs apart. StatisticsUtil.trackEventWithLabel is already used elsewhere, for example in the settings item listener, so the labelled form is the established way to attach such a value. The other trackEvent sites with a label-like third argument (the account submit task, the call list and live room screens) need the same switch, so the whole app reports the same way.

I am changing only the method name. The arguments, the index conditions and the cursor-width logic that follows stay as they are. Other pages, like index 2, still report nothing. I still need to check that trackEventWithLabel accepts the same (context, event id, label) order, and whether any plain trackEvent call with a label is left anywhere. A test should check that selecting page 0 or page 1 sends the labelled event with the matching label and that other indices send none.